The session-pause checks and the early-return check in nEventProcessorImpl compare event ids against bare numbers: 36 and 33 in the paused-session exemptions, and 75 for the single-wrapper early return. Anyone reading the code has to go and look up which event types these are. If the ids are ever renumbered, these checks silently stop matching. I want the comparisons to refer to the event types by their names from the event factory, and the behaviour must stay exactly the same.

Today the outbound send path in nEventProcessorImpl throws nSessionPausedException in two places when the session is paused. The first is before anything is written, when connectionManager.isPaused() is true. The second is after the wait, when the manager is paused or wrapper.wasPaused() is set. Both checks exempt event id 36 and an nPopQueue with id 33 whose command is nPopQueueCommand.CLOSE. After processEventOutbound, when the multiplex wrapper holds exactly one outgoing wrapper and its id is 75, that outgoing wrapper is returned at once. Nothing in these checks says what 36, 33 or 75 stand for. The surrounding comments repeat the numbers instead of naming the events.

nEventFactory already appears to define named id constants. From the way the code uses them, 36 is probably the client cancel-requests event, 33 the queue pop (the cast to nPopQueue supports that), and 75 the exception event. I'll import nEventFactory and compare against CLIENT_CANCEL_REQUESTS, QUEUE_POP and EXCEPTION. Before relying on them I need to confirm in nEventFactory that these constants exist with exactly the values 36, 33 and 75. If any value differs, the pause exemptions or the early return would change behaviour, and this work is meant to change nothing.

I'm keeping the boolean structure exactly as it is. The first check's grouping, (paused && id != cancel) && !(pop && CLOSE), is left alone even though the parentheses look odd. The cast to nPopQueue is still guarded by the short-circuit id check, so it can't throw ClassCastException for other event types. The comments above the checks mention the raw numbers. They will be slightly out of step with the code afterward, so they are worth rewording to the event names. The compiled logic is the same either way.

Since nothing behavioural changes, any existing tests should pass as they are. If there's no coverage yet, a test should pin down four cases. While paused, a cancel-requests event is still sent. While paused, a queue pop with CLOSE is still sent. While paused, a queue pop with any other command is refused with nSessionPausedException. A single-wrapper result with the exception id comes back immediately without waiting.